GetTopicsRequest and the other hand-written lite proto message classes override a one-argument `r(MethodToInvoke)` and construct `RawMessageInfo` directly. The protobuf-lite runtime we build against expects the three-argument `dynamicMethod` hook. These messages need to build and behave correctly against that runtime again.

Right now GetTopicsRequest's runtime hook is named `r` and takes only the `MethodToInvoke` argument. It answers NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and the parser request. For BUILD_MESSAGE_INFO it builds a `RawMessageInfo` from DEFAULT_INSTANCE, an empty info string and the field-name array, which includes "feedType_". The runtime's abstract method is `dynamicMethod(MethodToInvoke, Object, Object)`. So this override probably doesn't match anything the runtime calls, and the direct `RawMessageInfo` import ties us to a class the runtime doesn't expect us to use.

I'll rename the method, add the two extra arguments, and build the info through the inherited `newMessageInfo` helper with the same arguments, so the `RawMessageInfo` import goes away. I'll leave the switch cases as they are, and the extra arguments stay unused. The same edit applies to every sibling message, such as AppContext, AdvertisingInfo and GetCategoriesRequest. Anything else still calling `r` needs checking. A test should round-trip GetTopicsRequest through toByteArray and parseFrom and confirm feedType_ survives.